The `onCreated` callback in the ExifTool singleton holder names its Context parameter `arg`. That vague name hides what the value is and makes the body harder to read. It should be named for what it holds, a Context, with no change in behavior.

Right now `onCreated(arg: Context)` reads default shared preferences from `arg`, works out the CPU architecture, and launches an IO coroutine. That coroutine calls `onSingletonCreated` with the ExifTool instance, the `preferNative` and `goIntoAppSubfolders` flags, the architecture, `arg` and the prefs. The name `arg` says nothing about the value. Probably it is a leftover from a generic parameter in the base holder type. Renaming it to `context` makes the two uses self-explanatory.

This is a rename only. Both places that use the parameter, `getDefaultSharedPreferences` and the call to `onSingletonCreated`, switch to `context`. The logic, the preference keys and their defaults stay exactly as they are. Kotlin warns when an override renames a parameter of its supertype, so I still need to check what the base declaration calls it. Named-argument callers would break, but callers probably pass it by position. Nothing is worth testing beyond confirming that it compiles and behaves as before.